The data-binding classes look up their id-only views through `R.ViewIds`, which is not the standard Android resource id class, and one binding even reaches into a third-party library's `R` for a view id. Every such reference should resolve through the app's normal `R.id` so the bindings stay consistent.

In this binding, the static block maps toolbar, ivEmblem and tvTeam to fixed slots 5 to 7 in `sViewsWithIds`, after the bound views at 0 to 4. It does this through `com.mideria.analytics.R.ViewIds`. That is not the class aapt generates for view ids. Android places those in `R.id`, so `ViewIds` is at best an unclear alias. The same pattern runs through many sibling bindings. TeamNameItemBinding imports `R.ViewIds` directly, and CreateTeamBinding pulls scrollView from `com.facebook.stetho.R.id`. I will switch every reference to `R.id` and keep the slot numbers as they are. Otherwise the bindings-array sizes passed to `mapBindings` would no longer match.

This file only needs its three keys changed. The other bindings need the same edit, along with dropping the `ViewIds` import and pointing scrollView at the app's own `R.id`. A binding test should inflate each layout and check that toolbar, ivEmblem and tvTeam come back non-null in their expected fields.